When a required view is missing or has the wrong type in the album sub-list activity, the error message names fields that do not exist, such as 'ivAlbuuumBackground', 'tvPlaaayCount' or 'btnFavoriteeeAlbum'. Anyone chasing a layout problem then searches the activity for a field name that matches nothing. Every message should name the real field on the activity, and, for the two click bindings, the real method. Nothing else about view lookup or click handling should change. This matters because these messages are the only pointer a developer gets when inflation fails.

The binding constructor for bqsubdhlistActivity looks up each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and assigns it to a field on the target. Each call passes a quoted description, and the comment above the block says these strings appear only in the error thrown when a required view is missing or has the wrong type. Right now almost every description misspells the field it refers to, with doubled or tripled letters: 'ivAlbuuumBackground', 'fakeStatusBaaar', 'ivBaaack', 'tvNaaavTitle', 'btnDooownloadAll', 'btnGroooup', 'subivAlbumImmmg' and others. The field assignments themselves use the correct names (target.ivAlbumBackground, target.fakeStatusBar and so on), so only the messages are wrong.

Two descriptions need more thought. For subdhListView1 and scrollView2, the text currently copies the resource id, 'subdhLissstView1' and 'mssscrollView2', rather than the field name. It is unclear why those ids are spelled that way. They are used through R.id, so they have to match the layout files, and I leave R.id.subdhLissstView1 and R.id.mssscrollView2 as they are. The descriptions follow the convention of every other call, naming the field: 'subdhListView1' and 'scrollView2'. Renaming the ids would mean touching the layout and anything else that references them. That is a separate and riskier change, and it is not needed to make the messages truthful.

For ivBack and btnFavoriteAlbum, the findRequiredView description has the form "field 'x' and method 'onViewClicked'". I correct the field part and keep the method part, since onViewClicked is the method the DebouncingOnClickListener calls. The matching castView description gets the same corrected field name, so the two messages for one view agree. The listener setup, the ivBackView and btnFavoriteAlbumView assignments, and the view types (ImageView, TextView, LinearLayout, ListView, NetworkImageView, ScrollView) all stay exactly as they are.

I could also fix this by regenerating the binding from the annotations instead of editing strings by hand. But the rest of the class, including unbind, would have to be checked for other differences, and this problem is only about the text. Editing the literals keeps the change small and plainly behavior-neutral. Successful lookups never read these strings, so no runtime path changes, only what a failure reports. I should still check the rest of the class, such as any unbind code that nulls these fields, for the same misspellings in strings, though the assignments there probably already use the correct field names.

Edge cases are few. A description has no effect when the view is found with the right type. When it is not, the exception text now names a real field, which is the whole point. I need every corrected name to match the field exactly, including case, for example 'btnFavoriteAlbum' and 'subivAlbumImg'. A typo introduced now would recreate the problem in a new form.

A useful test inflates a layout missing one of the required ids, or with a view of the wrong type at that id, binds bqsubdhlistActivity, and asserts that the thrown message contains the exact field name. The id-mismatch cases, subdhListView1 and scrollView2, are the most telling ones to cover. A second check should confirm that clicking iv_back and btn_favorite_album still reaches onViewClicked, to show the listener wiring is untouched.